Tests that need to click a button inside whatever window is showing on top, such as a join dialog or popup, must fetch every window's root view and search each one for the id by hand. A single helper is wanted that returns the view with a given id from the showing windows, newest window first. It would make these tests shorter and clearer.

Today windowViews reads the mViews field of WindowManagerGlobal through reflection. It copies that list, reverses it so the newest window comes first, and returns it. Each caller then writes its own firstNotNullOf with findViewById, as LiveHostChatGroupJobTest does for R.id.btn_join. That is boilerplate for something every caller wants. It also means each test needs to import View just to name the type.

I'll replace windowViews with shownView(id). It walks each root, newest first, and returns the first view whose id matches. I'll do the search with a small recursive walk over ViewGroup children rather than calling findViewById on each root, so the helper handles the traversal itself. The match is depth-first, so the first hit inside a window wins. If no window holds the id, firstNotNullOf throws, and a test fails loudly instead of clicking nothing. asReversed gives a view over the reflected list and does not copy it, which is fine for a single pass. The caller in LiveHostChatGroupJobTest switches to shownView(R.id.btn_join) and drops its View import. Any other callers of windowViews will need a look.